When an overlay surface is created, the alpha and bounds transaction goes through a separate helper, which hides exactly what is applied. The transaction should spell out alpha, position and buffer size itself, so the overlay's on-screen geometry is explicit and the callback no longer depends on that helper.

Right now the callback sets alpha on the transaction and passes the result, the surfaceControl and overlaySize to SurfaceControlHelper.applyBounds. Only then is the frame scheduled and the overlayId dropped from pendingSurfaces. The transaction is queued on owner.pendingTransactions before applyBounds runs, but the object is the same, so the order is fine. I believe applyBounds amounts to a position plus a buffer size taken from the rect. I still need to check what it did exactly, for example any clamping or crop, so nothing is lost.

I'll chain setPosition with overlaySize.left and top, then setBufferSize with overlaySize.width() and height(), on the same transaction after setAlpha. This keeps everything in one queued transaction, where a wrapper would just hide it again. A test should check that the queued transaction carries the alpha, the left/top position and the width/height buffer size before scheduleFrame runs. It should also check that overlayId is still removed from pendingSurfaces.